On the schedule screen, horizontally scrolling one track row should scroll every other row and the time row by the same amount. Today only the rows before the first divider stay in sync, so later tracks such as a second room drift out of alignment with the time axis.

The trackContainer holds the time row, then track rows with a divider view after each one. Both the loop that attaches scrollListener and the listener's own loop over the children break at the first child that is not a RecyclerView. Because of that, only the leading run of RecyclerViews (the time row and the first track) ever gets the listener or is scrolled by it. Every row after the first divider is ignored in both directions.

The fix is to skip non-RecyclerView children in both loops instead of breaking, so the two rules stay the same. If only one loop changed, a later row could receive the listener but never be scrolled, or the reverse. The listener still removes itself from each other row before calling scrollBy and adds itself back afterwards, so there is no echo loop. A test should scroll a row that sits after a divider and check that the time row and the first track move by the same dx. It should then scroll the time row and check that every row, including the later ones, ends at the same total offset.